CityManager and its sibling classes call Kotlin runtime helpers through opaque names like sg.t_2 and sg.k_2. A reader cannot tell that t_2.h is a parameter null check or that k_2 is a default-constructor marker. We want these references to use the real Kotlin runtime classes and method names throughout, with no change in behaviour. That way the code reads plainly and links against the standard library as expected.

Right now CityManager checks its constructor argument and both city-key arguments with t_2.h(value, "name"). The nested KeyFactory has a constructor that takes a k_2 marker and only forwards to the no-arg constructor. From how the other classes use them, t_2.h is clearly the non-null parameter check, t_2.c the equality check, t_2.g the non-null expression check, and k_2 the marker type for synthetic default constructors. Those names probably belong to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Nothing tells a reader that, and any code expecting the real Kotlin types won't match.

The fix here is a straight rename. Swap the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Replace each t_2.h with Intrinsics.checkNotNullParameter, keeping the same argument strings, and change the KeyFactory marker parameter type. I could leave the odd names and just add comments, but that fixes readability and not linkage. Mapping to the real classes fixes both. Everything else in CityManager stays as it is: the E_2.b flow creation, the "city_" prefix in toCityKey, and the subscribe/unsubscribe delegation.

The same mapping has to be applied consistently in the other files. That means StatefulComponent, ReorderableList, ItemAdapter and BasePaymentParams, plus further uses like r_2.l to CollectionsKt.emptyList, l_2 to Function1, and g_2 to Value. The remaining sg.* references across the project still need a look. A test should pin down two things. First, subscribeCity and unsubscribeCity still pass "city_" + key to the delegate. Second, passing null still throws from the parameter check.